The view binding classes bind their fields through helpers named Utils.c and Utils.a, whose purpose is unclear from the name. I want them to use the binding library's clearly named required-lookup helpers, so each binding is readable and fails early, with a clear message, when a view is missing.

In msgActivity_ViewBinding the constructor fills cadView and adView as LinearLayout and ladView as ConstraintLayout. It calls Utils.c with the source view, an id (c_adView, adView, l_adView), a description such as "field 'ladView'", and the expected class. The arguments suggest a required lookup plus a cast, but the name says nothing about that. A reader cannot tell whether a missing or wrong-typed view throws or silently yields null. I am replacing each call with findRequiredViewAsType, keeping the same arguments, so the id, the message and the target type all stay as they are. I am not adding local aliases for c and a, since that would keep two names for one operation.

The same pattern runs through MainActivity_ViewBinding and LoanActivity_ViewBinding, so I am converting those as well. Where a view is first fetched with findRequiredView and then assigned to a field, as with print, fab and btnSearch, the Utils.a call becomes castView. A test should inflate the msgActivity layout and check that all three fields are bound with the right types. It should also check that a layout lacking l_adView throws an error naming "field 'ladView'".